Remove redundant casts in the XMPP service code. The IQ handler casts a packet to IQ even though it is already held as an IQ, and the XML element iterator's result is cast to Element despite the typed iterator. These are lint noise with no behavioral effect.

In the packet handling branch, the code already has `iq`, which is used to check the ping child element. Yet when the IQ is not a ping, it builds the broadcast content from `((IQ) packet).toXML()`. That is the same object seen through a cast. In `IQXmlPrase`, the loop uses an `Iterator<Element>` from `el.elementIterator()` and still casts `it.next()` to `Element`. Both casts are redundant, and the IDE flags them. The fix is to use `iq` directly, and to assign `it.next()` without the cast.

Behavior should not change. The content string sent in the `com.xmppbroadcast.tingbefm` intent, the ping check, and the per-element text extraction all stay as they are. The same kind of cleanup applies to the `findViewById` cast for the header in the multi-chat activity. That cast is fine to drop only if the project compiles against an API level where `findViewById` is generic, which probably needs a quick check. There is no new logic to test beyond a clean compile, plus a check that a non-ping IQ still broadcasts the same text.